The home section paging data source reaches its load-state and error types through import aliases from a package oddly named `unnamed`. In the file, `LoadState` and `ErrorType` are not the real type names, which makes the code harder to read and search. It also ties the file to a package location that is being reorganised. I want the data source to use `SectionLoadState` and `Error` under their own names, consistent with the rest of the codebase. Loading, success and error reporting must behave exactly as before, including the error message resources and codes.

Today the data source imports `unnamed.Error` as `ErrorType` and `unnamed.SectionLoadState` as `LoadState`. It uses those aliases everywhere it reports progress. In `loadAfter` it posts `LOADING` to `initialLoadStatus` before fetching and `SUCCESS` after clearing `retryAction`. On failure it picks `NoInternetError` for a `NoConnectivityException`, otherwise `ServiceUnavailableError`, sets that error's `code` to 500, and posts `error(messageRes)`. `loadInitial` does the same on both `initialLoadStatus` and `afterLoadStatus`. Both LiveData fields are typed with the aliased load state.

The aliases are the problem. A reader sees `LoadState` and `ErrorType` and has to go up to the imports to learn the real types. Searching for usages of `SectionLoadState` or `Error` finds only the import lines in this file. The `unnamed` package name is unclear, and other files in this change probably relocate these types so they sit next to this class. Once that happens, the alias imports would point at a package that no longer holds them.

I am dropping both alias imports and writing `SectionLoadState` and `Error` directly. This relies on the types being resolvable without an import, most likely because they now share this file's package. I could keep aliases pointing at the new location, but that keeps the indirection that makes the file hard to follow. An explicit non-aliased import would also work if the types ended up in a different package. I still need to confirm where they land and add such an import if they are not same-package.

The edge case I care about is the bare name `Error`. Kotlin's default imports include `kotlin.Error`, an alias for `java.lang.Error`. As I understand Kotlin's resolution order, a declaration in the same package or an explicit import takes priority over default imports. So `Error.NoInternetError` should bind to the project's type, and if it did not, the member lookup would fail to compile rather than silently change behaviour. It is still worth checking that nothing else in this file expects `Error` to mean the throwable type. The catch blocks work with `t`, not `Error`, so that probably holds.

Nothing else in the logic should move. The states posted, their order, the `retryAction` clearing and the error-type selection all stay as they are, as does the 500 code and the `messageRes` passed to `error`. Callers that observe `initialLoadStatus` may declare their own types or aliases, so they probably need the same rename. The repository or factory that exposes these LiveData objects should also be checked for references to the old package.

A test should pin down the observable states rather than the names. A successful `loadInitial` should post `LOADING` then `SUCCESS` on both LiveData fields. A `NoConnectivityException` should produce an error state carrying `NoInternetError`'s message resource, and any other throwable should produce `ServiceUnavailableError`'s. In both error cases the chosen error's code should be 500. `loadAfter` should report the same sequence on `initialLoadStatus`. A retry after failure should replay the request, and after a success there should be no pending retry left to run.